Circular avatars from the image cache look noticeably worse than the source images: the bordered circle bitmap is always built at a reduced colour depth, so gradients band and edges look rough. The circle crop should keep the colour quality used elsewhere in the cache. While in this code, the misspelled `cropeToCircle` parameter of `loadBitmap` should be spelled correctly, and the unclear variable holding the circle's radius should get a name that says what it is. Cropping and bordering behaviour must otherwise stay as it is.

`makeCircular` takes the smaller half-side of the source as the circle's radius and allocates an output that is `2 * strokeWidth` larger in each dimension. It draws a filled circle, composites the source with SRC_IN, then strokes the border circle. The output bitmap is hard-coded to `Bitmap.Config.ARGB_4444`, which keeps only four bits per channel. That is why avatars band and lose detail after cropping, even though the decoded source is fine. The fix is to allocate the output with the same config the cache uses elsewhere. I expect that is a `bitmapConfig` value in this object, probably the one fed into the decode options, but I still need to confirm it exists and holds a full-depth config such as ARGB_8888. I would rather share that one value than hard-code a second literal, so the decode and the crop cannot drift apart again. The config must keep alpha, because the corners outside the circle have to stay transparent. The cost is more memory per cached avatar, which I accept for the quality gain.

The radius is stored in a variable called `dst`, which is misleading, so I rename it to `radius` in the allocation comment's spirit and at both `drawCircle` calls. The `loadBitmap` parameter `cropeToCircle` becomes `cropToCircle`. Renaming a parameter breaks any caller that passes it as a named argument. Since nothing outside this file is being touched, I need to check that all callers pass it positionally or rely on the default.

A test should decode a non-square source, for example 100x80 with strokeWidth 4. It should check that the output is 108x88, that its config matches the shared one rather than ARGB_4444, and that a corner pixel is transparent. It should also check that `loadBitmap(url, false)` still returns an uncropped bitmap.